The dealing item view no longer builds against the current shared UI and utility APIs. The pixel radius for the thumbnail corners, the amplitude content-sequence call and the sold-out item-info visibility call all fail to type-check. I need it compiling again with the same behaviour: top corners rounded at 2dp, the sequence reported as index + 1, and the single "sold out" label still shown.

Right now `ConvertUtil.dpToPixel(context, 2)` feeds straight into the `radiiThum` FloatArray. Other callers such as RadiusLinearLayout, ToastLayerWebView and TopRoundBottomSheetDialog are being given `.toFloat()`, so the helper probably returns an integer now. The fix is to convert at this call site. `setContentSequence` is probably a vararg of String. Passing `arrayOf(...)` hands it one Array argument instead of its elements, so I spread it with `*`. The content stays a one-element array holding `(entity?.index ?: 0) + 1`, with null entities still treated as index 0. The item-info component's `setVisibleComponent` no longer takes `isSingleView`. Other modules now pass names such as `isVisibleRate`, `isVisibleBenefitFlag` and `isVisibleSingleLabel`, so the sold-out branch switches to `isVisibleSingleLabel = true`.

The eight positional null/false arguments in front of it still need a check against the new parameter order, since a renamed signature may also have reordered them. A check should pin down three things. The view compiles. A sold-out deal hides `layoutSchedule` and shows `singleLabel` with the soldout text. The thumbnail keeps its 2dp top-corner rounding.